The channel detail view model's loading and UI-state logic is hard to test. How upcoming events collapse or expand, how stored events are re-mapped, and how now-playing info and track history load can only be reached through the full view model lifecycle. Tests also cannot put upcoming events into a known state first. We want unit tests to call these steps directly and to seed the upcoming events, so the behaviour is fixed by tests and regressions get caught.

Today `ChannelDetailViewModel` keeps `loadNowPlayingInfo`, `loadTrackHistory`, `mapUpcomingEvents` and `updateUiState` private. The upcoming events sit behind a private `mutableUpcomingEvents`, and outside code sees them only through the read-only `upcomingEventsLiveData`. A test can watch the result, but it cannot run one step alone or set up the upcoming events it wants. These steps hold real rules. `updateUiState` shows at most 3 events when collapsed, with `hasMoreUpcoming` true only when more exist. When expanded it shows all events and `hasMoreUpcoming` is false. `loadNowPlayingInfo` picks similar channels unless the lock state is `PendingLockState`, and then it picks today's free channels. `mapUpcomingEvents` rebuilds each item from its stored event.

I'll take the `private` modifier off these four suspend functions and off `mutableUpcomingEvents`. Tests can then call them from a coroutine and seed state directly. The read-only `upcomingEventsLiveData` stays as it is. Marking them `internal` or annotating them as test-only would be tighter. Plain public is the simplest and needs no extra imports, though callers outside tests should still not write to the mutable LiveData.

The tests go in a separate test file. They should pin down the collapse rule for 5 events (3 shown, `hasMoreUpcoming` true), for 2 events (2 shown, false), and the expanded case (all shown, false). They should check that `mapUpcomingEvents` keeps the same events while re-reading the follow, live and playing flags. They should also check which channel ids `loadNowPlayingInfo` chooses for pending and non-pending lock states.